The plug-in's messaging code is hard to read and maintain. Callbacks, handlers, messengers and channels are referred to by cryptic names like x6.e_2, y6.b_2 and y6.f_2 with methods such as h, e and x. These should become readable, self-describing types and method names. Behaviour must stay the same.

Today q_2 takes Dart's answer to an onToken, onDone or onError event by implementing x6.e_2 and overriding h(Object). From the reply it builds a Result. If the reply is not a List, it fails with "Unable to establish connection on channel:" plus the channel name. The same opaque interface also appears in ApiMessageHandler, k_2, the DartSide test rule and StartExample. All of them call reply.h(...). The handler's entry point is e, and sending goes through e1.p_2's x. Nobody can tell from these names what the contract is.

I'll switch q_2 to the readable plugin.Reply interface and rename h to reply, leaving the body untouched. Renaming in place rather than wrapping the old interfaces avoids keeping two parallel types. Every implementer and caller has to move at once, or the project won't compile. That means ApiMessageHandler's onMessage, k_2's field and constructor, LlamaFlutterApi's send calls, and the test helpers. Existing tests that record events and answers should keep passing unchanged. That pins down that onToken, onDone and onError are still answered.